When the user leaves the verification screen and comes back, the resend-code countdown is worked out by separate code from the one used when the screen turns back on, so the two paths can disagree. Returning to the screen should resume or finish the countdown exactly as screen-on does.

When the activity comes back after onStop, this block re-registers mBatInfoReceiver for screen off and on. It then computes the seconds elapsed since starttime using Apputils.time(). At 60 or more, it switches daojishi to the clickable blue "重新发送" state and zeroes PublisUtils.times. Otherwise it starts a new TimeCount from PublisUtils.times minus the elapsed milliseconds. The receiver's screen-on handling probably does the same job, so the logic exists twice, and any fix made in one place, such as cancelling the old timer, can miss the other. The time spent in the background is really just time with the screen off, so I want one code path.

Registering the receiver does not deliver a screen-on broadcast by itself. So I call mBatInfoReceiver.onReceive directly with a synthetic ACTION_SCREEN_ON intent, before starttime is reset, because the receiver probably reads starttime to measure the elapsed time. I still need to check that the screen-on branch depends only on starttime and PublisUtils.times and not on anything else in the intent. A test should cover returning both before and after the 60-second limit.